The JD OAuth host is fixed inside the JdOAuthMethods constructor. It cannot be pointed at another server without a rebuild, and other code has no way to read the address. The host should be overridable with the system property yx.jd.oauth.base, defaulting to the current JD address. Other code, such as a screen that builds JD's authorisation page URL, should be able to reuse the same value.

Right now the private JdOAuthMethods constructor passes a literal host string to super along with DEFAULT and true. Nothing outside the class can see or change that host. The web login screen has to build the JD authorise URL against the same host the token exchange uses. If it had its own copy of the string, the two could drift apart. So I'm adding a public static final BASE_URL, read from System.getProperty("yx.jd.oauth.base") with the current address as the default, and the constructor will use it. Other config classes probably read their bases through system properties in the same way.

Static field order matters here. The instance field is created eagerly during class initialisation, so BASE_URL has to be declared before it. Otherwise the constructor would see null. I'll note that in the comment. A test should check two things: that the default still matches the old address, and that setting the property before the class loads changes both BASE_URL and what the constructor uses.